Requesting a verification code through BankService never tells the caller what happened: the request is sent with no listener attached, so the calling screen gets no success callback or result. Callers need the server's result code and message once the call completes.

Right now the getVerifyCode request goes into requestData with null where the listener belongs. Its ObjParser is typed on BaseRespObj, and parseSuccess reads the value into BaseRespObj and checks getResultInfo().getCode() against 1000. Even when that check passes, the listener argument is null, so the success path does nothing useful and the caller never hears back. The fix is to pass the method's listener instead of null. I also want the callback to carry just the ResultInfo, because this endpoint returns no payload beyond code and message. So the parser becomes ObjParser<ResultInfo> and the success branch hands respResult.getResultInfo() to successListener. Deserialization stays on BaseRespObj, since that is the response's wrapper shape.

The listener passed in has to be typed NetServiceListener<ResultInfo> for this to compile. That signature and every caller of this method probably need checking. When the code is not 1000, the present branch only logs the message, and I am leaving that as it is. A test should feed a response with code 1000 and assert that the listener receives the matching ResultInfo. It should also check that a null listener does not throw.